The position tween accessors for actors and the camera are written against an unclear interface, e_2, whose methods are named a and b. They should plug into the Universal Tween Engine's accessor contract, so tweens use the standard library API and stay readable and maintainable.

ActorPositionAccessor implements e_2. Its method a reads an AnimatedActor's position into returnValues and returns how many slots it filled. Its method b writes newValues back. Both use tween types 1 for x, 2 for y and 3 for both. The names carry no meaning, and the comments even refer to "a" as the reader. The wanted outcome is that these accessors work with aurelienribon.tweenengine.TweenAccessor, whose contract is getValues and setValues with the same parameters. So the fix is to implement TweenAccessor<Object>, keep the Object cast inside, and rename the two methods. The bodies, the type codes and the slot order stay as they are.

CameraPositionAccessor needs the identical change. The registration in MainGame has to move from TweenSystem.registerAccessor to Tween.registerAccessor. Other callers of the old API probably need a look. A test should tween an AnimatedActor through types 1, 2 and 3 and check that x lands in slot 0 and y in slot 1, so the two are not swapped.